The persistence and sync code refers to greenDAO types through short, unclear names such as tc.d_2 and uc.a_2 instead of greenDAO's real public API. That makes the code hard to read and maintain. It should use the library's proper type and method names throughout, with no change in behaviour.

This builder opens a fresh DaoMaster on the given database for every build. It asks for a session with no identity scope by passing d_2.None from the tc package. DaoMaster's newSession overload already takes that parameter type, and elsewhere the same d_2 carries Session and None. So it is plainly greenDAO's identity-scope enum under an unclear name. The fix is to import org.greenrobot.greendao.identityscope.IdentityScopeType and pass IdentityScopeType.None. That keeps the per-build session unscoped, so the returned node does not share cached entities with sessions made elsewhere.

I won't add an alias or a wrapper. Every caller has to move together: DaoMaster's newSession signature, Edges, and the DAOs that use uc.a_2, uc.d_2, and short methods like b and e. Otherwise the code won't compile. I still need to check the DAOs and files I haven't touched. A test should build a node twice and confirm the entities are separate instances, which shows the None scope is kept.